The app requests app-open ads without checking whether the user's consent status allows ads. The app-open ad should load only when consent permits ad requests, so the app respects the user's privacy choice and stays within ad-consent rules.

Right now `AppOpenManagerAds.loadAd()` returns early only when `isLoadingAd` is set or `appOpenAd` is already held. Otherwise it starts a request, whatever the consent state is. `MyApp` calls `loadAd()` in `onCreate()` right after starting the `MobileAds` initialization thread, so the load probably fires at startup before any consent form has been resolved. The simplest fix is a third condition in the same early-return guard: ask `UserMessagingPlatform.getConsentInformation(myApp).canRequestAds()` and skip the load when it returns false. Putting the check inside the manager, rather than only at the call site, covers every caller, including the splash screen that offers the ad.

The same guard goes into `InterstitialAds.loadInterstitialAd()`. `MyApp` should initialize `MobileAds` only when consent already allows it, and the native ad in `HomeFragment` also needs gating. I still need to confirm that loading is retried once consent is gathered later, because otherwise no ad appears until the next launch. A test should check that `loadAd()` makes no request and leaves `isLoadingAd` false when `canRequestAds()` is false.